The decimal spinner editor throws a ClassCastException whenever its spinner's value is a Number other than BigDecimal, such as a Double from a standard number model. It should accept any numeric value, both at construction and on later value changes, and display it correctly.

The editor currently casts spinner.getValue() to BigDecimal in its constructor. It does the same in stateChanged before handing the value to DecimalDocument.setValue. That only works while the model stores BigDecimal. A model holding Double, Float or another Number type fails immediately. Other spinner pieces in the project seem to work with Long and Integer models, so plain Number values are probably the norm. I will read the value as Number and convert it with BigDecimal.valueOf(value.doubleValue()). Going through doubleValue keeps the document's API unchanged. A BigDecimal that needs more than double precision can lose digits, but the document rounds to its digit count anyway. The null checks stay as they are. The scaledDigitWidth call also gets a fourth, null argument, because that helper's signature is changing elsewhere, and its meaning still needs a look. A test should build the editor over a Double-valued spinner and confirm there is no exception. It should also check that the document shows the value rounded to the configured digits after a stateChanged.